The campaign award (activity inspire) is never fetched during normal use. Nothing in the main screen asks the award manager for it. The award should be loaded once the main screen's bottom-left view comes up, so users actually get the award without any extra trigger.

Today PluginMagicView sets initMagicViewTime, builds a MagicBusLogoView on the layout and calls onShow(), and that is all it does. CampaignAwardManager gets its view and starts fetchAward() only when something calls it directly, and in practice only the award test does this. The award is meant to sit in the bottom-left corner, and its show timing probably counts from initMagicViewTime. The natural trigger is therefore the same point where the logo view is shown. I'll set the layout as the award view and fetch right after logoView.onShow(). I considered triggering it from the main activity or from the manager itself. Tying it to the bottom-left view keeps the view and the timing in one place.

The test has to change to match. Instead of handing the manager a bare View and fetching by hand, it should build MainActivity through Robolectric and let the main screen do the fetch. canShowAward() depends on time since the view came up, so the test should move initMagicViewTime back by five minutes before asserting it. I still need to check that the layout passed here is actually present when the main activity sets up.